The large-data read operation is written against reactive types and operators with unclear names (l_2, g_2, i_2, a_2, b_2, and calls like K, L0, M, u, E, y, c). Nobody can tell what the chain does without looking each name up. It also no longer fits the connection class, which now hands out standard RxJava 3 observables and whose sendAndWaitAck declares a checked Exception. I want this operation written in plain RxJava 3 terms. It must keep its current behaviour exactly: the same message filter, the same timeouts, direct-mode handling, packet assembly and error paths.

Today doExecute subscribes to client.observeMessages() before sending the read request. It keeps only messages with command 5 and key 0x07, applies a 10-second timeout, and takes the first match. That first match marks the read as started, turns on direct mode, and switches to client.observeRawData() with a 5-second timeout. There are two cleanup hooks, one for dispose and one that runs in every case, and both turn direct mode off. The chain is subscribed by a PacketAssembler, which feeds raw packets through processPacket. Every call in this chain goes through the unclear names, so reading it means translating each one in my head.

The need comes from the connection side. ReliableChannel now returns Observable<Message> and Observable<byte[]>, uses a plain Scheduler, and its sendAndWaitAck is declared to throw Exception instead of hiding a checked exception. This operation has to be written against those same types, or it stops lining up with the channel. I map each call to its plain RxJava 3 meaning:
- K becomes filter with a Predicate whose method is test.
- L0 becomes timeout.
- M becomes firstElement.
- u becomes flatMapObservable, returning an ObservableSource.
- E becomes doOnDispose and y becomes doFinally.
- c becomes subscribe.
- The fire-and-forget write, n().q(), becomes onErrorComplete().subscribe().
- The fatal-error guard, b_2.b, becomes Exceptions.throwIfFatal.

The emitter parameter becomes ObservableEmitter in both doExecute and the PacketAssembler constructor. I keep the order of operators exactly as it is. In particular, the 10-second timeout stays before firstElement, so it applies to the message stream itself. ReadMatchingOperation is different: there the timeout comes after firstElement, followed by a conversion back to an Observable. I should not make the two consistent by accident, because that would change when the timeout is measured.

The checked exception is the one real code consequence. processPacket calls sendAndWaitAck once the last packet is in, so it now has to declare throws Exception. The onNext wrapper already catches Exception, rethrows fatal errors, and routes everything else to onError, which releases the token. The comment there already relies on that, so no new handling is needed. The sendAndWaitAck call in doExecute sits in a try block whose catch probably already covers Exception, but I should confirm that it compiles with the new signature.

Some edge cases should carry over unchanged. Raw data that arrives before the 0x05/0x07 response still fails the read through the started flag. Direct mode must be turned off on every path. That includes disposal before the first message, a timeout in either phase, an error from the assembler, and normal completion, so I keep both doOnDispose and doFinally, even though they overlap. Any error from the raw write on completion is still swallowed. The shared classes, AbstractQueuedOperation and CancellableSubscriber, also need a look: they must now take an ObservableEmitter and act as an RxJava 3 Observer, or subscribe(assembler) will not type-check. ReadCommandOperation and ReadMatchingOperation go through the same translation.

A test should pin down the following:
- Only command 5 with key 0x07 starts the read.
- No start message within 10 seconds errors the operation.
- A 5-second gap in raw data errors it.
- Direct mode ends up false after success, after an error, and after disposal.
- An exception from the final sendAndWaitAck comes out as onError rather than escaping the subscriber.
- A failure of the raw write does not fail the read.